Several panel and card controllers have accessors with stray numeric suffixes, such as getGraphService2, getProjectService7, getProjectService3 and hasResources2. The numbers carry no meaning and make the helpers harder to find and read. The names should be plain and consistent across the graph management, resource, page audit and resources card controllers, with no change in behaviour.

In the abstract graph management controller, getGraphService2 fetches the GraphService from the project service, and getProjectService7 casts the provider's project service to WebsiteAuditorProjectService. getFilteredUrlStrings calls getGraphService2, and so do the remove-page, add-link and add-redirect-link subclasses. Other controllers have their own private casts named getProjectService2 or getProjectService3, and an inner binder has hasResources2. The suffixes mean nothing, so I am renaming each to its plain name: getGraphService, getProjectService and hasResources. The bodies stay exactly as they are.

The names are protected in the abstract base, so every subclass call site has to be updated at the same time. I still need to search for callers of getProjectService7, and other callers of getGraphService2, in files I have not yet touched. The real risk is a clash. If PanelController or TaskIsRunningOrQueueCardController already declares a getProjectService with a different return type or visibility, a private or protected method of the same name would fail to compile or would hide it, so each superclass needs a look first. No new behaviour is added, so a clean build is the main check. A test of getFilteredUrlStrings should confirm that trial URLs are still excluded and the results still come back sorted.